Some of our view code imports `R.id` under a second alias, `ViewIds`, even though the same files already import `R`. Two names for the same thing make view lookups harder to read and search for. Resource ids should be referenced the same way everywhere, as `R.id.<name>`.

In `FacebookSocialEmbedItem`, `bind` looks up the root `ConstraintLayout` through `ViewIds.root`. That only works because of an aliased import of `pl.pomponik.plotki.obsalix.news.R.id as ViewIds`. The file also imports `pl.pomponik.plotki.obsalix.news.R` directly, so `R.id.root` already resolves to the same constant. The alias adds nothing. It just gives a second spelling for resource ids, and a search for `R.id.root` misses this lookup. The fix is to drop the aliased import and write `R.id.root`. The existing `R` import stays, so nothing else in the file changes. The `WidthReadyListener` wiring and the `href` null check behave exactly as before.

The same alias is used in `InstagramSocialEmbedItem` and `ReadToMeTooltipRunnable` (for `readToMe`), so I'll change those too for consistency. I should also grep for any other `ViewIds` users and check that each of those files imports `R`, or the build will break. No behaviour changes here, so I'm not adding a test. A clean compile is the check.